The Choose FSE screen for finance records does not work with our current database layout. It reads users from an old "login" node instead of "Login_details", so the list comes up empty or stale. Its branch filter compares the wrong field, so users are not matched to the branch. When an FSE is picked, it writes to a shared "finance" node instead of the branch's own finance records. Finance FSE assignment should list the right Level2 Finance users for the current branch and update that branch's record, the same way exchange already does.

Right now Choose_Fse_Finance attaches a value listener to the "login" reference. For each user it builds role, level and branch values and keeps the Finance, Level2 users whose branch equals branchId from sessionManager. The bug in that loop is that branch_pojo is read with getLevel() rather than getBranch(). The branch check therefore compares a level string like "Level2" against a branch id. It probably never matches, or matches only by accident. User records now live under "Login_details", so the listener has to point there. I also need to read the branch with getBranch() so the filter does what the class comment says.

On tap, the adapter reassigns databaseReference to "finance" plus the child Global.sel_drive_id, then writes fse_name and related fields. Finance records are split per branch now, and the new tests seed "financeAdayar". So the write target should be "finance" joined with branchId, with no separator. The exchange screen gets the same change: its hard-coded check on the single id "ANNA SALAI - SAL" becomes "exchange" joined with branchId. I prefer concatenation over a branch-by-branch if/else, because new branches then work without code changes. The catch is that branchId must exactly match how the node names are spelled.

The listener stays attached to the earlier reference object even after the field is reassigned. I keep that behaviour and just update the comment to say "Login_details". A test should cover three things. The list should show only Level2 Finance users from "Login_details" whose branch matches. Picking a user should set fse_name on financeAdayar/<id> and leave the other fields unchanged. Nothing should be written under a bare "finance" node.